The alarm tests check that reminders get scheduled, but two behaviours are never checked. One is that a prayer time already past today is armed for tomorrow, not left in the past. The other is what happens when the user turns off every reminder. In that case no reminder should stay armed. The daily update alarm should stay only when prayer times come from the server, not when they are calculated locally. Both need tests so later changes cannot break them quietly.

The existing scheduling test calls the reschedule path and checks that an Alarm_Update alarm exists. It also checks that the dhuhr reminder's clock matches the stored ogle time. It never looks at when each alarm actually fires. So a reminder whose time has already passed today could sit in the past and the test would still pass. I want each receiver in the receivers collection to have a trigger time strictly in the future and no more than 24 hours ahead. That pins down the "tomorrow" rollover without depending on what time the test runs.

The second case is new. I turn off the reminder preference keys 1020 through 1025 in the "Settings" preferences, then call AdsHelper.rescheduleAlarms with true. After that, Hatirlatma_Imsak must have no alarm, and so must Alarm_Update while times are calculated locally. Next I set "hesaplama" to "1" in the default preferences and reschedule again. Hatirlatma_Yatsi must still be unarmed, and Alarm_Update should now exist. I infer that this is what the code intends, and I still need to check it against how rescheduleAlarms treats the calculation mode. I run App.run between steps so the posted work settles before I inspect alarmOf.